The paper setting result that the wizard sends through RequestToCats.putPaperSettingResult encodes the cut flag, the "settings applied" flag and the auto paper selection flag as bare 1 and 0 literals. Nothing ties these numbers to the values the receiving side defines, so a reader cannot tell what they mean, and a change to the protocol values would silently break this path. The wizard should use the shared, named result values, with no change in what is actually sent.

In the finishing step, after maskAllKeys(true), the code sets paperCutInt to 1 or 0 from isPaperTopCut. It starts paperTypeThickSettingInt and autoPaperSelectionInt at 0, and when setPaperSetting is true it sets the setting flag to 1, looks up the type and thickness language IDs from the selected button indices, and sets the auto flag to 1 for button index 0 (ON) or 0 for any other index. All three values are literals. I want each to come from the matching ParamDefinition entry: CUT_YES and CUT_NO, SETTING_YES and SETTING_NO, AUTO_YES and AUTO_NO. The wizard probably already relies on ParamDefinition for related parameters, and nothing else needs to change for these to compile, so I still need to check that the existing entries really hold 1 and 0. If they don't, this would change what CATS receives.

I am keeping the logic exactly as it is: the cut flag is always sent; type, thickness and auto stay at their "no" or zero defaults when the settings are not applied; the language IDs stay as longs defaulting to 0. A test should check the values passed to putPaperSettingResult in each case: cut on and off, settings applied and not, and auto button index 0 against index 1. Those values should match the ones produced before the change.